The benefit hub screen has no way to read the lucky box interstitial banner placement id or unit id from the feed's remote config. The screen needs both values to set up the lucky box interstitial ad, so they should be available alongside the interstitial native ad.

BenefitHubFragmentViewModel already exposes luckyBoxInterstitialNativeAd through luckyBoxHelper, but the placement and unit ids for that interstitial are not reachable from the view model. feedRemoteConfigService already offers getLuckyBoxInterstitialBannerPlacementId and getLuckyBoxInterstitialUnitId. I plan to add two read-only properties next to the native ad property, each with a custom getter that calls the service. I use getters rather than values read once at construction because remote config can refresh after the view model is built, so each read should return the current value. The fragment probably needs to read these properties where it sets up the interstitial. That caller still needs a look, and so does how it handles an empty id.

While I am in this file, I also want to tighten the error lambda in the auto-loading subscription. Its parameter is typed Throwable? but is passed straight into AutoLoadingErrorHandler, and a subscribe error callback is always given a non-null throwable. Making it non-null Throwable matches that and should not change behaviour, though I should confirm it still compiles against AutoLoadingErrorHandler's parameter type. A test should pin down that both new properties return whatever feedRemoteConfigService currently returns, including after the config value changes.